The admin's academic pattern master opens empty every time. It shows only the patterns typed into its add form during that visit, even though the server already holds batches with patterns for the campus, and the dashboard already fetches them. An admin who opens the pattern screen should see the existing patterns of every stored batch, listed by name, alongside any they add. The drawer-entries test already checks that the sub course and classroom masters list the campus's rows from the server. The pattern master should be held to the same check, so a blank screen counts as a regression.

Today the pattern fragment starts with an empty patterns list and only appends markers that come from the card_add_patterns form. Nothing reads the batches that FetchBatchService stores after the admin dashboard starts it. So the pattern master never reflects server data. I plan to fill the list once in onCreate by walking BatchRepository's allBatches and mapping each batch's patterns into Marker values. Doing it in onCreate rather than onCreateView keeps added patterns from being duplicated when the view is recreated. The stored pattern objects appear to carry the name in a field called phone. That naming is unclear, so I'll confirm it against the repository's model before relying on it. PatternAdapter also never writes the marker's value into patternNameEdit, so even a filled list would show blank rows. Setting that text on bind fixes it.

The test is the harder part. DrawerEntriesTest builds the dashboard under Robolectric, and the service it launches is only recorded, not run. The admin test therefore has to pull the started services off the application's shadow and run FetchBatchService's intent by hand. It skips any other service it finds. Then it idles in a bounded loop, at most 20 times, until BatchRepository reports batches. That way a slow write shows up as a failure, not a hang. I'm adding a couple of extra idle calls before draining services, because the home fragment probably starts the fetch only after the first posted work runs.

The expected entries grow from two to three. Alongside the existing "23"/"Marketing major" and "25"/"R-101" pairs, the test expects "35"/"Semester II" for the pattern master. That pins down both halves of the fix: the fragment reads the stored batches, and the adapter actually shows the name. I'll also update the header comment to name pattern masters.